Composable and callback classes return the Kotlin unit value through an unclear alias, `xtb.a`, and in a few places `xtb.INSTANCE`. These should return the standard `kotlin.Unit` singleton directly, so the code reads plainly and every class uses one consistent reference.

In `SetupStep.invoke`, every branch of the mode switch casts the composer and calls `AttachmentKt.render` with the same arguments, then returns `xtb.a`. The file declares no local `Unit` variable. Other classes hold `Unit unit = xtb.a`, so `xtb.a` is probably the unit singleton under a name that tells the reader nothing. Some files spell it `xtb.INSTANCE` instead, which means two spellings are in use for one value. I want one obvious reference, so I am switching to `Unit.INSTANCE` with an explicit `kotlin.Unit` import. Each return site is a single token, so each swap is mechanical.

This has to be done across the codebase. Files that return the value directly need the import added. Files that already declare a `Unit` local only need the right-hand side changed. I am keeping the three identical branches in `SetupStep` as they are, because this change is only about the return reference. The rendering behaviour must stay unchanged. A check should confirm that `invoke` returns exactly `Unit.INSTANCE` for modes 0, 1 and any other mode, and that no references to `xtb` remain. Whether `xtb` can be deleted afterwards still needs a look.